In the remote data source, the work order vendor summary, task list and items/labour fetches call the API source with bracket indexing. That reads like a map lookup rather than a network request, and differs from how other code calls the API source. These calls should use the ordinary method-call form, with no change in behaviour.

Right now each of the three functions checks `Cyvalix.isOnline()`, builds a new source with `API.newApiSource()`, and fetches with `apiSource[UrlBuilder...(...)]`. This relies on `get` on the API source being an indexing operator. The result is a `ResponseWrapper` that the following `when` unpacks. The bracket form hides a suspending HTTP call behind something that looks like a collection read. The new v3 list data source and probably other callers use `API.newApiSource().get(url)`. If `get` stops being an operator, or the imported JSON `get` helpers from the util package make indexing confusing to read, the brackets become a problem. So I'll switch all three sites to an explicit `apiSource.get(...)` call with the same URL builders. I won't change the API source itself.

Nothing else in these functions changes. The URLs, the offline branch and the Success/Error mapping stay as they are. I should still search the project for other callers that index an API source with brackets and convert them too. A test should confirm that each function still requests the same URL and returns the same wrapped body or error as before.